The view command handler has three robustness problems. When it opens a local video file, it never closes the file stream. When it removes a view, it throws if there is no editable flag stored for that view's id. For touch-enabled image views, it tries to resize from the image's aspect ratio even when no image was decoded. Each case should instead be handled gracefully: streams closed, missing flags treated as not editable, and the sent size kept when there is no image.

For a local path (anything not starting with "http"), the video setup opens a FileInputStream, passes its descriptor to player.setDataSource, and never closes it, so every local video leaks a stream. Wrapping it in try-with-resources fixes that. My understanding is that setDataSource on a descriptor holds its own reference, so closing our stream afterwards should be fine, but I still want to check that playback works. View removal casts the result of editableFlags.remove to Boolean and unboxes it, so an id with no entry throws a NullPointerException. I'll use Boolean.TRUE.equals instead. A missing flag then means "not editable" and the code falls back to the buttons map, which matches the current false branch.

When touchEnabled is set, the image-view branch scales from the drawable's aspect ratio right after setImageURI. If the file is missing or can't be decoded, getDrawable() is null and the scaling fails. I'll add a null check so the given size is kept, and note that in a comment. ViewUpdater has the same scaling logic and needs the same guard. Tests should cover three things: removing a view with no flag entry, a touch-enabled view whose image file doesn't exist, and confirming a local file plays after its stream is closed.